Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, even though the token already states the type. The casts are noisy, draw unchecked-cast warnings, and can drift from the token. Callers should get the token's type back directly.

In this fragment, the first load parses customerOrganList into customerOrgans with an explicit cast to ArrayList<FromOrganBean>. Each response also parses orderList into a local List<RentPaicheListBean> with its own cast. The TypeToken passed alongside already names those exact types, so the casts repeat what the token says. They also hide mismatches until run time. The same pattern shows up across the other rent fragments, the scheduling screen, the transfer activity and the car selectors. So the fix belongs in the fromJson signature, probably as a generic method returning the token's type, rather than in each call site.

Once that signature is in place, I drop the casts at every call. An unchecked-cast suppression would only hide the problem. Because the token here is TypeToken<ArrayList<FromOrganBean>>, the result should still assign to customerOrgans if that field is typed as ArrayList, which I should check. The code after the orderList parse keeps its null and empty checks, since fromJson can presumably still return null. Callers in files not covered here need the same cleanup. A test should pin down that parsing both lists still yields correctly typed elements, and that these call sites compile without unchecked warnings.